The abstract base class behind our delivery-type screens is called DeliveryTypeViewModel2. That name says nothing about its role and is easy to mix up with DeliveryTypeViewModel. Please rename it to DeliveryTypeBaseViewModel everywhere it is referenced, with no change in behaviour.

DeliveryTypeViewModel2 is an abstract class. It takes a CheckoutRepository, a LogSink and a UnifiedErrorHandler. Many small callable classes hold a reference to it: error handlers, redirect and refresh actions, LiveData posters, and ServiceTypeFlagsFunction. The DeliveryPagerBinding Java class also exposes a deliveryState field of that type and an abstract setDeliveryState taking it, and CheckoutDeliveryBinding overrides that setter. The "2" suffix hides that this is the shared base, so I'm renaming the class to DeliveryTypeBaseViewModel. I'm keeping the package so imports elsewhere only swap the name.

It's a pure rename. Every parameter, field and override signature has to follow, and so does the class doc comment in DeliveryPagerBinding. If the Java abstract setter and the Kotlin override don't match, the build breaks. The two store classes import the type under the OrderDetailsViewModel alias, so only their import line changes. Layout XML variables or generated bindings that name the type probably also need updating, and that still needs a look. A clean build and the existing checkout tests should be enough to confirm nothing moved.